The main screen still talks to the shared theme, colour-chooser, ads and badge helpers through cryptic one- or two-letter names such as the colour dialog's `g` interface with its `t` and `n3` methods. The ads singleton and the badge view are used the same way. Those shared helpers and the other activities are moving to descriptive names. The main screen has to follow so the project builds and reads the same way everywhere. Nothing the user sees should change: theme colours, the lights screen, the ad banner, the gift badge and the video permission check must all behave as they do now.

MainActivity works today, but almost every call into the shared helpers goes through an unclear name. It implements `ColorChooserDialog.g` and overrides `t`, then switches on `dialog.n3()` to tell whether the accent or primary chooser fired. It initialises ads with `AdsHelper.M(...).x(this)` and shows the banner with `.o(...)`, and it refreshes the gift badge with `badgeView.c()`. It edits theme values through `ThemeEngine.edit(this, getThemeKey())` and releases the engine with `ThemeEngine.release()`. Colour lookups and the Android 13 `READ_MEDIA_VIDEO` check go through `ColorResolver`, whose `getColor` and `checkSelfPermission` calls have the same shape as androidx's `ContextCompat`.

The shared types are getting readable names. The colour callback becomes `ColorChooserDialog.ColorCallback` with `onColorSelection`, and the title accessor becomes `getTitle()`. The ads singleton gains `getInstance`, `init` and `showBanner`, and the badge view gains `refreshBadge`. The theme engine exposes `config` and `cleanup`, and the activity key accessor is `getATEKey()`. The other activities are switching too. FolderBulkActivity, ArtistDetailActivity and AlbumsDetailActivity move to `ColorCallback`, `ThemeEngine.config(this, getATEKey())` and `ThemeEngine.cleanup()`. Once those names change, MainActivity stops compiling until it follows them, so this is a required rename and not only tidying.

For colours and permissions I'm going straight to `ContextCompat` instead of keeping `ColorResolver` under a new name. androidx already provides exactly these calls, so a private wrapper adds nothing. Before `ColorResolver` goes away I still need to search for other users. I also need to confirm it did nothing extra, such as theme-aware resolution, that the direct call would drop. Where I'm already editing the header click listener, I'll turn the anonymous `ActionGate.Callback` into a lambda. `checkVideoPermission` already passes a lambda to `ActionGate.run`, so the interface clearly allows it, and the behaviour stays the same.

The main risk is a meaning drift hidden behind a rename. `getTitle()` has to return the same string resource id that `n3()` did. Otherwise the switch on `R.string.accent_color` and the primary case quietly falls through and stops saving the picked colour. `ThemeEngine.config` has to return the same `ThemePreferences` editor that `edit` did, tied to the same key. `getATEKey()` has to give the key `getThemeKey()` gave. If it doesn't, `toggleLights`, the status-bar spacer and the navigation-bar spacer read colours from a different theme slot. `showBanner` still has to run only inside the consent `onUpdated` callback, with the same `ad_layout` view. `init` still has to be called before `MobileAds.initialize`.

Other files move in step. That covers the helper classes that own these names, `BaseActivity` for the key accessor, and any remaining activities that implement the colour callback or call `ThemeEngine.release`. They need to be updated together or the build breaks. In the other activities `PreferencesManager` also replaces `SettingsManager2` for the dark/black theme check. I should look for leftover references to the old names across the project, and that includes the colour dialog's own callback invocation.

A test should pin down the following. Picking a colour in the accent chooser stores it as the accent colour, and the primary chooser stores the primary colour. The lights screen gets the primary and accent colours for the current key, with the light-theme flag set when the primary is not light. In dark and light mode the nav view and the text colours resolve to the same resources as before. The video permission branch on API 33 and above still runs the action gate only when the permission is granted. In practice a build plus a manual pass over theme switching, the banner and the gift badge covers most of this.